The test helper that builds MDict 2.0 files can only produce dictionaries whose key-block info is encrypted, with the header declaring Encrypted="2". Plenty of real-world .mdx files are not encrypted, so the import and lookup path for plain files has no coverage. Tests need a way to build an unencrypted dictionary, with a header that says so, and to confirm it imports and that a word can be looked up in it.

Right now MdictFiles.write always runs the zlib-packed key-block info through encrypt and hardcodes Encrypted="2" in the UTF-16LE header. Every fixture the tests build is therefore encrypted, and the reader's handling of Encrypted="0", where the key-block info should be read as it is, is never exercised. I'll give write an optional encrypted parameter that defaults to true. Existing callers, such as the mdx(...) helper and the other tests, then keep producing the same bytes. I'd rather not add a second writer or copy the whole routine, because the only difference is one step in building the key info and one attribute value.

Two things have to agree. When encrypted is false, the key info is the plain block(info, zlib = true) output, and the header must say Encrypted="0". If the two disagreed, a reader would misparse the key block, and the test would only prove the fixture was inconsistent. The record block is built the same way in both cases, and so is the key block itself, since only the key-block info is ever encrypted. I'll also update the class doc so it says the encryption is conditional. The new DictionaryActivityTest case should write an unencrypted open.mdx titled "Open Dict" and import it. It then looks up "apple" in the stored entry with that name and asserts that the returned body's <b> element reads "a fruit". That pins down both the import and the lookup for plain files.